The image-grid fragment holds its only grid adapter in a field called `mAdapter2`. The "2" suggests a first adapter exists somewhere, which misleads anyone reading the class. The field should get a plain name that matches its single role, with no change in behaviour.

The fragment declares one `ImgAdapter` field, `mAdapter2`, next to `mGirdView`. Where `allFolderList` is seeded with placeholder entries, the adapter is built from that list and set on the grid view. The class has no other adapter field, so the numeric suffix is unclear. It sends a reader looking for a second adapter that does not exist. Renaming the field to `mAdapter` removes that confusion. It is a pure rename, so the construction, the `setAdapter` call and the item click listener all behave as before.

Every reference in the class has to move with the rename, including the two at the assignment and the `setAdapter` call. I still need to search the rest of the file for other uses of `mAdapter2`, for example calls like `notifyDataSetChanged` after a scan finishes. The field is private, so nothing outside the class can depend on its name. The real check is that the file compiles with no leftover references. No behavioural test is needed.